The steps that start at the maths menu, tap a button and open the screen it asks for are written out separately in PickerTest and BrainTrainingTest. GameIntroActivity also copies MainActivity almost line for line. Both should be shared, so tests and screens cannot drift apart.

PickerTest has a private generic fromMenu. It starts MathsOptionsActivity, clicks the given button and starts the requested class from next(). BrainTrainingTest repeats those first steps inline. For R.id.brain it then goes through GameIntroActivity and taps its start button. I'll move the helper into Play, next to start and next, and import it statically in PickerTest so its call sites stay as they are. BrainTrainingTest keeps its own one-argument fromMenu. A method declared in the class would hide a statically imported one of the same name, so it has to call Play.fromMenu explicitly, in both the brain branch and the direct branch.

GameIntroActivity duplicates MainActivity's setup and analytics, and differs only in its activity and fragment layouts and where start leads. So I'll make it extend MainActivity. MainActivity gets protected fields for the layout and the next class, and the subclass sets them in its constructor. One difference still needs a look. MainActivity sets its own activity layout, not activity_game_intro, so I need to confirm that the fragment container id matches. Tests should pin down that the brain flow still reaches BrainTrainingActivity through the intro's start button, and that the picker flows behave as before.